On the small-company client screen, the 调查人 (surveyor) entered for a company is not shown again when the record is reopened. Users who enter a surveyor and save expect to see the same name the next time they load that company. Without it, the surveyor can be lost or entered twice. Reloading a saved company should bring back its surveyor together with its chosen type.

The company screen loads and saves its data through a dataset built in CaClientInfoService2. That dataset is given fields such as BigCalling, SmallCalling and ClientType, but it has no field for the surveyor. So even though ca_Corp has a Creator column, the value has no place in the dataset going in or coming out. The existing test, aCompanyKeepsTheTypeChosenFromTheList, already does a round trip for ClientType through saveSmallCorpData and getSmallCorpData. I'll extend that round trip to cover the surveyor too, because it is the same path, rather than write a separate test.

The fix is to add a "creator" field to the dataset next to ClientType. I still need to check that saveSmallCorpData writes that field into ca_Corp.Creator and that getSmallCorpData reads it back, because adding the field alone may not wire up the mapping. In the test I'll set "creator" to 赵立 before saving, then assert that getSmallCorpData returns 赵立 for the saved corp's strGUID. The test's name should also say that it checks the surveyor.